The transition binding adapter and the generated bindings still refer to a `Transition2` type and call MotionLayout through an unclear method name `I0`. Motion transitions should use the plain `app.sheets.Transition` type and the readable MotionLayout API, so the binding code is understandable and consistent everywhere it appears.

Right now `applyTransition` in `BindingAdapters` takes a `Transition2`. When both the layout and the transition are non-null, it sets the duration and then calls `I0` with either `getEndId()` or `getStartId()`, depending on `getTransitionToEnd()`. `I0` is an unclear name. From how it is used, it is an animated transition to a target state, so I am calling `transitionToState` instead. That keeps the behavior and makes the intent obvious. The null guard uses a non-short-circuit `&`. Both operands are plain null checks, so the result matches `&&`, and I'm leaving it alone.

Renaming the type means every binding that declares `LiveData<Transition2>` has to switch too. That covers `AuthFormBindingImpl`, `MainNavigationBinding2`, `AuthFormBinding12`, and probably some view models that still need a look. A test should confirm that each flag value drives MotionLayout to the matching state id and that the duration is applied.